On the pending pick-order list, choosing a channel in the list's own channel selector does nothing to the results. The list keeps showing orders from every channel, or from whatever the user's filter settings say. Picking a channel such as 京东到家 there should narrow the pending list to that channel's orders.

In NoPickOrderFragment the load path calls currentChanelBean.getEventType() and throws the result away. pickupSearch in ServiceApi takes no channel argument and always sends pickChannel from the UserConfig filter settings, or "" when there is no config. So the selector updates its label but never reaches the request. I'll add a pickChannel parameter to pickupSearch. The fragment keeps the event type in a local that starts as "", so a null currentChanelBean sends an empty string. ServiceApi then uses the explicit channel when it is non-empty or there is no config, and falls back to config.getPickChannel() otherwise. That keeps the filter drawer's channel working when the selector has nothing chosen. It is also less invasive than rewriting UserConfig from the fragment. Other callers of pickupSearch will need the extra argument too, probably passing "" to keep today's behaviour.

A test should open the main screen and click ll_select_result_container. It then picks the second entry in the popup, 京东到家, and checks that the pending page reloads with only that channel's rows and that tv_select_result shows the channel name.